Many activities, including the YouTube player screen and the level screens, still cast every `findViewById` result to its view type. Those casts are noise, and the IDE flags them as redundant. The lookups should read cleanly in this file and across the other activities, with the views and their behaviour left unchanged.

In this activity, `buttonPlay`, `imgBack`, `youtubePlayerView` and `youtubeRecyView` are each assigned with an explicit `(Button)`, `(ImageView)`, `(YouTubePlayerView)` or `(RecyclerView)` cast around `findViewById`. Those casts are probably left over from when the method returned a plain `View`. If the project compiles against a platform where `findViewById` is generic and infers its return type from the target, the casts do nothing. I still need to confirm the compile SDK, and also that `YouTubeBaseActivity` ultimately routes to the generic `Activity.findViewById`.

I'll drop the casts and keep the field types as they are. Each lookup then still resolves to the same type, so nothing changes at runtime. A wrong id still fails with a `ClassCastException` at the assignment, as it does now.

The same pattern appears in the level activities. It covers the `AdView` lookups and the dialog lookups through `dialog.findViewById`, which is generic on `Dialog` too. Those should get the same cleanup for consistency.

No new behaviour needs a test. A clean build, plus opening this screen and one level dialog, is enough to confirm the lookups still resolve.